The three spinner listeners in DanJuTouFragment (department, warehouse and category) pass the bare number 1 as the Toast duration for their "cannot be unselected" warnings. Readers have to know that 1 means long. The warnings should use the named Toast duration constant, so the intent is clear and matches the rest of the app. Users should see no difference.

Each onItemSelected handler checks whether arg2 or arg3 is 0, meaning the placeholder entry is selected. If so, it shows a Toast with the literal 1 as the duration. For the warehouse spinner, a real selection goes to the else branch, which updates ckbm. The literal works because it equals Toast.LENGTH_LONG, but it is a magic number. The same habit runs through the sibling fragments: they use 0 and 1 for durations, and DbywUnFinshFrag uses a bare 3 for the IME search action. So I am cleaning these up together rather than only in this file.

I use Toast.LENGTH_LONG, not LENGTH_SHORT, because it has the same value as the existing 1 and the warning stays on screen for the same time. The fix is a drop-in swap, with no helper method or shared constant, because the framework constant already says what is meant. The conditions, the message text and the ckbm handling stay the same. A test only needs to confirm that selecting the placeholder still shows a long Toast with the same message.